The World Cup message card misbehaves when it is bound more than once or gets unusual data. Rebinding stacks a fresh copy of the layout on top of the old one, and the page indicators can end up tied to the wrong copy. A message with no rich items still shows indicators, a missing neighbour item can crash the card, and binding can run even when no message is supplied. Loaded images can also land in the wrong slot. The card should rebind cleanly, cope with empty or partial data, and put each image where it belongs.

The bind path calls clearViews and then inflates msgmedia_world_cup into this RelativeLayout with attach set to true, but never takes the old children out first. Each rebind, which happens when the msgId differs or updateRecommendSkin is set, therefore adds another full copy of the layout. findViewById returns the first match in the tree, so the ViewPager and the indicator container can both resolve to the first, stale copy. indicatorLayout is not looked up in this method at all; it probably gets its value somewhere else, once, so after a rebind it may point at a container that is no longer the visible one. I will call removeAllViews right before inflating and look up indicatorLayout from world_cup_viewpager_point straight after, so both the pager and the indicators come from the same fresh layout.

The visibility logic has a gap too. When richInfos holds a single item the indicators are hidden, but when richInfos is null that whole branch is skipped, and the indicators keep whatever state they had while the pager gets an empty itemViews list. The comment even records that "left unchanged" behaviour. Because the layout is now inflated fresh each time, "unchanged" means the layout default, which is probably visible. I will add an else that hides indicatorLayout when there are no items, so an empty pager never shows dots.

When the leading and trailing wrap-around pages are built, lastInfo.title and nextInfo.title are read without a check, while the lines around them suggest these infos can be null. I will set an empty title when the info is missing rather than skip building the page, because the pager's page count and the start-on-page-1 offset depend on those two extra pages being there. The introduce text and image just below each title need the same look, since they probably read from the same object.

The entry check reads position == 265 || msgItem != null, so a call with position 265 and a null msgItem goes into the binding path and probably fails when it reads fields like msgId or richInfos. 265 is the value getType returns, so that position test says nothing about whether there is data. I will gate on msgItem != null alone. The comment about 265 above the check may then need updating.

In onImageLoaded the index is taken as tag & 0xff. That only works if tags are small raw indices or carry an offset that is a multiple of 256, and it silently wraps and picks the wrong slot as soon as a tag carries any other offset. I will use tag - IMAGE_TAG_BASE, and I still need to check that the code sending the image requests adds that same base, or images will stop showing at all. The existing range and null checks on imageViews stay and still catch any stray tag. Tests should pin down that binding twice leaves a single inflated layout, that the indicators are hidden for zero and one item, that null neighbour infos do not throw, that a null msgItem with position 265 binds nothing, and that an image whose tag is the base plus an index lands in that imageViews slot.